LinkmailSAC is a shared singleton store that several threads use at the same time. Concurrent first access can produce more than one instance or a lost HashMap, and parallel reads and writes can corrupt the map. Getting the instance and reading, writing or removing data should be thread-safe.

Right now getInstance does an unguarded null check on the static instance field. It then builds a new LinkmailSAC and assigns a fresh HashMap to the static tranData. Two threads hitting it first at the same moment can both pass the check. Each then replaces tranData, so whatever the first thread stored is lost. After that, getData, setData and remove all go through getSAC to a plain HashMap, which gives no guarantees under concurrent put/remove/get.

The smallest fix is to mark getInstance as static synchronized and the three accessors as instance-synchronized. That serializes both the lazy setup and every map operation. A ConcurrentHashMap or double-checked locking is an option, but it would mean reworking the initialization. The static getSAC accessor stays unsynchronized, so I probably need to check for callers that use the returned map directly, since they would bypass the locks. A test should start many threads that call getInstance together and assert they all get one instance and one map. It should also run parallel setData/getData with no lost entries.